The sound-wave binding flow in this presenter has several lifecycle and correctness problems. When the flow is torn down, the timers are dropped but keep running, so scheduled work can still fire after the page is gone. A device bind push for an unrelated device type overwrites the tracked IoT device id, and a later failure event can then match the wrong device. A failure event that arrives before any id is set can crash on a null id. The security-platform polling request is not tied to the presenter's lifetime either. The flow should clean up fully and react only to its own device.

In the teardown path, `timer` and `iotTimer` are only `purge()`d and then set to null. `purge()` removes cancelled tasks from the queue. It does not stop the timer thread or the tasks still scheduled, so polling callbacks can keep firing against a destroyed view. I'll call `cancel()` on each before nulling it. Keeping `purge()` is harmless. The request that polls `getTobeBoundDevices` is subscribed with a plain `subscribe(new DisposableObserver…)`, and the result is thrown away. An in-flight request can then come back after teardown and call `onConnectResult`. I'll switch to `subscribeWith` so I get the observer back and can add it to `mDisposable`. That composite is probably cleared on detach already, and I should confirm this.

The bind-push handler assigns `mIotDeviceId = event.getDeviceId()` before it checks `event.getDeviceType() == mDataSet.getDeviceTypeId()`. The comment there even admits that the id gets overwritten by every push. So a push for some other device type replaces the id we care about. The failure handler then compares against that id and may go to the failed page for the wrong device, or skip the right one. Moving the assignment inside the type check fixes this and keeps the toast, which shows the id, correct. The failure handler also calls `mIotDeviceId.equals(deviceId)` with no guard. Before any matching bind push arrives, the id is null and this throws. I'll add a null check instead of flipping the call to `deviceId.equals(...)`, because a null id must mean "not our device".

Tests should cover these cases. A non-matching device-type push leaves `mIotDeviceId` unchanged. A failure event before any bind does not crash and does not navigate. A matching failure event still calls `toFailedPage`. After teardown, no timer task or polling result reaches `onConnectResult`.